The map details screen's top bar no longer builds. The design-system app bar component renamed its callback parameters, and the screen's pieces are file-private, so other parts of the activity details map feature can't reach them. The screen's app bar should compile again and be usable across the feature.

Right now MapDetailsScreenAppBar is a private class implementing a composable lambda. It passes MapDetailsScreenEmptyAction and onBackClick to TopUserAppBarWithMenu through the named arguments onSecondaryClick and onBackClick. The design-system component now takes onSettingAction and onBack instead, so those named arguments no longer resolve. The fix is to map the same values onto the new names: the empty action goes to onSettingAction and the back callback to onBack. The call then behaves exactly as before.

The class also has to stop being private. The scaffold, content and graph-content code is moving to cross-file calls, for example ActivityDetailsMapScreenKt.MapDetailsRoute and MapDetailsContent. That means these helpers, and MapDetailsScreenEmptyAction alongside them, need to be visible outside their own file. I'd rather widen visibility than keep private wrappers around. A quick test should check that the app bar still fires onBackClick on back and does nothing on the settings action.